The view binding for LiveAnswerActivity looks up its fields through a helper called Utils.b. That name says nothing about what the call does. The other binding classes in the project are being moved onto ButterKnife's readable helper names, and this class should follow. The fields bound stay the same: loading layout, video container, online count, cover, input box, send button, comment list, share icon, tip text, card views and progress views. Each should still fail clearly if its view is missing or has the wrong type. The goal is consistency and readability across the bindings.

Right now the LiveAnswerActivity_ViewBinding constructor fills fourteen fields on the target: mLayoutLoading through iv_live_card. Each one goes through Utils.b(source, id, description, Class). The description strings such as "field 'mLayoutLoading'" show what the call is for. It finds a view by id in the source, casts it to the expected class, and reports the field name when that fails. The helper's name gives none of this away, so anyone reading or debugging a binding failure has to guess. The comment further down the constructor already speaks of findRequiredView throwing when the layout lacks a view, so part of this file already uses the readable vocabulary. It is strange for the field lookups above it not to.

The sibling bindings are moving the same way. In VideoCommentFragmentDialog_ViewBinding the e.b calls become Utils.findRequiredViewAsType, e.a becomes Utils.findRequiredView, e.c becomes Utils.castView, and b_2 with its a method becomes DebouncingOnClickListener with doClick. MasterHomeMicroViewActivity_ViewBinding and HomeFragment_ViewBinding are changing their Utils.b and Utils.c calls the same way. In this file the right rename is Utils.b to Utils.findRequiredViewAsType. The argument shape (source view, R.id constant, description, target class) already matches that helper's signature. I keep the arguments exactly as they are: same ids, same description text, same classes.

I could add a local wrapper or a static import to shorten the calls. That would bring in another name, and this file would then differ from its siblings, which undoes the point of the exercise. A plain one-for-one replacement keeps the binding code matching what ButterKnife itself produces.

Things to check. Utils in this file has to resolve to butterknife.internal.Utils. The imports are outside this hunk, so I need to look at them, as the dialog binding did when it switched its imports. Every caller of the old short names in the project also has to move, or the build breaks wherever an old name lingers. That includes the files not yet touched. The rest of this constructor, including the click-listener setup the comment refers to and the unbind logic, probably uses other short names too and needs the same look. Two lines have a double space after the equals sign (mOnLineNumTv and mInputEditText). That is harmless, and I leave it alone.

Behaviour should not change. A test should inflate the activity's layout, run the binding, and assert that each of the fourteen fields is non-null and of the declared type. It should also check that a layout missing one of these ids throws an exception whose message contains the matching description, for example "field 'iv_live_card'". Finally, a compile of the whole module catches any remaining reference to the old helper names.